The booked-class workout screen depends on two classes whose names carry numeric suffixes: CreateNewBlockCoroutine2 and ExerciseActionHandler3. The names say nothing about what the classes do or that they belong only to the booking flow. That makes them easy to confuse with their unnumbered siblings, such as ExerciseActionHandler. Give both classes names that describe their role in the booking workout, and update every reference and every doc comment that mentions them, so the code reads clearly.

BookingWorkoutScreen builds an ExerciseActionHandler3, passing it the coroutine scope, openShowExercise and the BookingWorkoutViewModel, to run an exercise's menu. It also calls CreateNewBlockCoroutine2(viewModel, nameNewBlock).invokeSuspend() when the block dialog is not in edit mode. Both classes take a BookingWorkoutViewModel, so they serve only this flow. The numeric suffixes probably mark them as variants of more general classes, but they hide that connection and leave the reader to open each file to learn what it does. The handler backs the menu built by bookingExerciseOptions, so I name it BookingExerciseOptionsActionHandler. I name the block creator BookingWorkoutCreateBlockCoroutine. I considered merging them into the generic versions, which the suffixes seem to invite, but that would change behavior. A rename is the smaller and safer step.

This is a pure rename: the constructor parameters and call sites keep their shape. In this screen that means the import, the handler construction, the invokeSuspend call and the KDoc that names the handler. The two class declarations change too. The KDoc on bookingExerciseOptions in ElementsToSheetModalOptions names the handler, so it needs the new name as well. I still need to search the whole project for other uses or string mentions of the old names. The existing behavior should be unchanged, so existing tests only need to compile and pass. A quick check that block creation and the exercise menu still work on the booking screen is enough.